On the workout-complete screen, the line that sets the workout image casts the current level's entry to WorkoutLevel before passing it to CommonUtils.getCorrespondingImage. The cast is noise. It should read cleanly while showing the same image, so the screen is easier to maintain.

In onCreateView-style setup, mImage gets its resource from CommonUtils.getCorrespondingImage, called with GorillaApp.getCurrentLevel().get(GorillaApp.currentWorkout) cast to WorkoutLevel. A few lines later the same lookup is cast again to fill levelExtras. For the image call, the cast is probably redundant. Either getCorrespondingImage accepts the element type that getCurrentLevel() returns, or that collection is already typed so that get() yields a WorkoutLevel. I still need to confirm the signature of getCorrespondingImage and the declared return type of getCurrentLevel() before relying on this.

I'll drop the cast only at the image call and leave the levelExtras assignment alone. I don't know whether that cast is needed there, and this is meant to be a minimal cleanup. Behaviour should be identical. If the lookup returns null, the outcome stays whatever getCorrespondingImage already does with it. A check is enough: the project still compiles, and the completion screen shows the same image for a known workout.